The GUI test classes each carry their own copies of the same helpers: launching an action, answering a message box, and picking a file in the save or open chooser. ImprimirTest borrows PresentacionTest's copies, and DeclaracionesTest keeps slightly different private ones. The wanted outcome is one shared set that every GUI test uses, so the tests stop depending on one another and new tests can reuse the helpers.

Today ImprimirTest calls PresentacionTest.accion, PresentacionTest.elegir and PresentacionTest.mensaje, so one test class leans on another's package-private statics. DeclaracionesTest has its own private accion, mensaje and elegir. Its accion runs the action synchronously inside Programa.enEdt, while PresentacionTest's hands it to Programa.lanzar. Its mensaje always clicks the first button, and its elegir takes no side-panel check box. PresentacionTest's versions are the more general ones. They launch the action without blocking, which matters when the action opens a modal dialog. mensaje takes an optional button label, falling back to the first button, and returns the message text. elegir can tick a named check box in the chooser's accessory before approving the file. So I move those versions onto Programa as accion, mensaje and elegir. I delete the copies and the imports that become unused, and repoint every caller, including ImprimirTest.

One point needs care. DeclaracionesTest's callers now go through lanzar rather than a synchronous run, so any of its tests that reads state right after the action may need to wait for the result. I still need to check that those tests pass. The helpers themselves need no new tests. The existing printing, presentation and declaration tests should behave exactly as before.